Across the supplier classes, error raising uses bare literal codes: "11" when bancaRete is null or empty, and "04" when no effective strategy exists for the service model. Nothing in these calls says what the codes mean, and the same literals repeat in many files. The wanted outcome is self-describing, centrally defined error identifiers, so that callers cannot drift apart or mistype a code.

Right now processaRichiesta51 calls GestoreErroriAbstract.getInstance().generaEccezione("11") when bancaRete is null or exactly "", and generaEccezione("04") when getStrategiaEffettiva returns null. The "11" literal appears in SupplierPPE1, 2, 8, 10, 13, 14, 16, 18 and 21, and "04" appears in SupplierPPE1, 8, 10, 13 and 14. Several of those files carry comments only to explain what "11" or "04" mean. I want named constants on GestoreErroriAbstract, BANCARETE_ASSENTE and STRATEGIA_NON_TROVATA, so the meaning sits in the name. The alternative is an enum or a new overload of generaEccezione. That would change the method's signature everywhere. String constants keep generaEccezione(String) untouched.

The constants must keep the values "11" and "04" exactly. Callers and clients depend on those codes, and the error configuration probably keys on them. The conditions themselves stay as they are: a whitespace-only bancaRete still passes, and "X11" stays a literal because this change does not name it. SupplierPPE8 also raises "11" when the PPE parameters are missing, and it simply takes the constant. A test should check that both constants equal "11" and "04", and that a request with an empty bancaRete, or one with no strategy, still raises the same code as before.